The web view screen builds its page-loading signal and keeps its subscription through helpers with unclear names (`b_2.e`, `cDisp.b`). Nobody can tell what they do. The screen should use plain, recognisable RxJava calls so it reads clearly and keeps working: the progress bar follows page loading, and updates stop when the screen is destroyed.

`LoadingWebViewClient` holds a `loadedSubject`, which is made by `b_2.e<Boolean>()` from the `bi` package. It emits false when a page starts and true when it finishes. `onCreate` observes it on the main thread and toggles the `ProgressBar`. The subscription goes into `cDisp` through a method named `b`, and the comment says `onDestroy` disposes it. Nothing in those names says what kind of subject this is or what `b` does. The comments suggest a hot subject with no replay, and a container add. I am probably looking at a `PublishSubject` and a `CompositeDisposable`, and I need to confirm that `cDisp` really is one before I call `add`.

I will make the subject with `PublishSubject.create` and add the subscription with `cDisp.add`, rather than keep an unclear wrapper. That makes the behaviour explicit. A publish subject replays nothing, so an early onPageStarted or onPageFinished is lost if it fires before the subscription. The subscribe call should stay ahead of any load, and I still need to check that it does. Related code also needs a look, such as the deep-link dispatcher, whose element type is being renamed to `DeepLinkAction`. A test should pin down two things: the progress bar hides after a finished page and shows on a new start, and no updates reach the view after `onDestroy`.